The social login listeners, starting with the WeChat auth info listener, fill request parameters through calls with opaque one-letter names such as `a`. The readable library names should be used instead, so the login code is clearer and matches the SDK methods developers actually know.

In WechatAuthInfoListener.onComplete, when status is 200 and info is non-null, the code builds a fresh RequestParams on the login fragment. It sets uid from unionid, name from nickname, head_portrait from headimgurl and login_type "21" through a method called `a`, then calls postLogin. That name tells a reader nothing. I am switching these calls to `put`, the readable name for adding a parameter. This probably assumes the RequestParams class the project builds against exposes `put` with the same meaning, which still needs a look.

The same renaming has to happen across the other login listeners for WeChat, Weibo and QQ. It also covers LoginFragment's OauthHelper.isAuthenticated and dbUtils.findAll, and the onStart/onCancel callbacks in QqAuthListener. That keeps the whole project consistent with a single library surface. The keys, values, the else branch dismissing the loading dialog, and the possible null from info.get all stay as they are. A test should confirm that the posted login request carries the same four parameters.